After a file server is told to stop, it can still accept one more incoming connection and hand it to the connection handler before it notices the stop. A cancelled transfer should bring in nothing more, and stopping should not wait on a new connection arriving.

In the run loop of FileServer, each pass first checks whether serverSocket is open. If it is, the loop blocks in accept() and hands a FileReceiver to connectionHandler. Only after that does it look at stopped, then close the socket and return. If stopped becomes true while the socket is open but the thread is not yet inside accept(), for example right after listening starts or when the outer loop retries after an exception, the next pass still blocks in accept(). The connection it then gets is handled as if nothing had been stopped. Whether stop() itself closes the socket to break a blocked accept() still needs a look.

I move the stopped check to the top of the inner loop, before the accept branch. Every pass then honours a stop before it starts waiting for a client, and closeSocket() still runs on that path. A connection already accepted before the flag is set is still handled, and that is acceptable. The test should cancel a transfer mid-way, wait, and check that the items after the one in flight never reach the receiving side.